The request and response model classes for login, profile, mobile and email verification live in the odd-looking `app.model3` package. Consumers should import them from `app.model` instead. That gives the models a clear, stable home, and every view model and screen should compile against it.

This email-verification file imports CustomerProfile, EmailVerifyData, EmailVerifyRequest, LoginData, MobileData, CustomerMobileRequest and ProfileRequest from `app.model3`. The "3" suffix is unclear, and it suggests a parallel set of models. The new `app.model` package already defines several of these classes with the same names and Gson keys: EmailVerifyData with "Mobile" and "Email", CustomerProfile with "ImageUrl", "Dob", "Doa", "name" and "email", plus ProfileRequest, EmailVerifyRequest, CustomerMobileRequest, MobileData and LoginRequest. The cleanest fix is to change only the import paths and leave the call sites alone.

Adding aliases or keeping the old package alongside would prolong the ambiguity, so I would switch every importer at once. That covers the login screens, including the one aliasing LoginRequest as ProfileRequest, and the mobile-change and customer view models. LoginData and Credentials also need to exist under `app.model`, which I still need to confirm. A test should check that the serialized JSON keys stay exactly as before, including the mixed capitalisation in CustomerProfile, and that unset Authentication or Data parts are still omitted.